UiUtils posts EventBus Message objects whose `what` field is a bare number: 2 to jump to an activity, 0 to kill the app, 1 to exit. The receiver has to agree on these numbers, and nothing ties the two sides together. A silent mismatch would break navigation or shutdown. The sender should use the receiver's own named meanings.

Right now startActivity sets message.what to 2 when a Message subscriber exists, killAll sets it to 0, and exitApp sets it to 1. The receiver is probably AppManager, which dispatches on those codes. Because the literals are duplicated rather than referenced, changing a code in AppManager would not be caught by the compiler. I want the sender to reference the codes AppManager already exposes: JUMP_ACTIVITY, KILL_APP and EXIT_APP. I still need to confirm that these are public static constants with the values 2, 0 and 1, so that behaviour stays identical.

I prefer to keep the codes owned by the receiver rather than defining local constants in UiUtils. A second copy would bring back the same drift problem. The control flow stays as it is. The startActivity fallback, the comment about posting with no subscriber in killAll, and the payload all stay. A test should post each helper and assert that the captured Message carries the matching AppManager constant.